The wallet recharge screen formats money through the old shared helper in CommonUtil. Other screens are moving to the common AppUtils helpers. This screen should do the same so that amount formatting comes from one place. The recharge value and the total payable amount shown in yuan should still display as they do now.

WalletRechargeActivity reads the integer "value" extra. It shows it in txtvValue through CommonUtil.formatMoney. In checkRequiredViews it shows buyCount * value followed by "元" in txtvPayMoney, using the same helper. The wider effort moves formatting, dialing and transition helpers onto com.veltafen.common.AppUtils. The other wallet screens and the order screens already call AppUtils.formatNumberTwoDecimals where they used formatMoney. To match them, I swap both calls here and add the import.

I am not touching everything in CommonUtil. The isPhoneNumber check on the phone extra has no counterpart in this effort, so it stays as it is. I probably need to check that formatNumberTwoDecimals takes an int and gives the same output as formatMoney, including the value 0 used as the default extra. If the output matches, nothing changes on screen. A test should pin that value and buyCount * value render identically through the new helper, and that the "元" suffix stays.